The test driver's back() calls activity().onBackPressed() directly, which skips the key-dispatch path a real BACK press travels. Tests that use back() then don't show how the app behaves when a user presses BACK, for example when leaving a detail screen for the favourites list. back() should simulate a genuine hardware BACK key.

Right now back() on AppDriver calls activity().onBackPressed() and then settle(). That jumps straight to the handler. It never sends a key event, so anything that sees BACK as a key, such as key listeners or views and windows that react to KEYCODE_BACK during dispatch, never gets involved. A new favourites test taps "ok" and then goes back, expecting FavoritesScreen to be the current fragment. For that assertion to mean something, the press has to travel the route a user's press does.

So I'll build a KEYCODE_BACK down event and an up event and pass both to activity().dispatchKeyEvent. Sending both matters, because the framework usually acts on BACK on the up event after it sees the down. Sending just one would be a half press. settle() still runs afterwards, and the fluent return stays as it is, so existing callers keep working. The favourites test should check that after this back() the fragment is FavoritesScreen.